Today the home-screen widgets can only show this month's spending and the number of expense records. A monthly summary widget needs this month's income and the balance as well. Income has to be converted to the main currency the same way expenses are, so that the expense, income and balance figures are comparable.

RecordDao already exposes getMonthTotalExpense and getMonthExpenseCount. Its implementation sums the month's records after converting each one through the exchange_rate and main_currency joins. Nothing returns the month's income total. The new summary widget reads expense and income through JQDatabase's accountDao and shows income minus expense as the balance. I want the income query to be the expense query with record_type bound as a parameter, so getMonthTotalByType(type) carries the same currency conversion. I'd rather not copy the SQL a second time with the 1 hard-coded.

I'll add queryExpenseTotal, queryRecordCount and queryIncomeTotal as default methods that delegate, so the widget code has a stable set of names. The only new SQL is getMonthTotalByType, and RecordDaoImpl has to implement it. When there are no matching rows, SUM returns NULL, and cursor.getDouble probably reads that as 0. That case, and the currency conversion for income records, should be pinned down by tests.